In the scan history list, product scans made from QR codes show the 1D barcode icon instead of the QR code icon. Product rows should show the QR icon when the scan was a QR code, so users can tell their history entries apart at a glance.

For PRODUCT rows, the history adapter picks the icon by comparing resultp.get("SCAN_FORMAT") with the spelled-out string "QR Code". Anything else gets ic_barcode_scan. The stored format value for a QR scan is probably the enum-style name "QR_CODE", not "QR Code", so the equality check never matches. Every product row then falls through to the barcode icon. I'll confirm this against the code that writes SCAN_FORMAT to history. If that is right, the fix is to compare against "QR_CODE". I'll also update both nearby comments, which still describe the old spelled-out names, so they match the stored format names such as EAN_13.

I'm changing the comparison rather than the stored value. Rewriting what is stored would affect history entries that already exist and any other readers of that column. Other format names still get the barcode icon, as before. A test should check two things for a PRODUCT row: SCAN_FORMAT "QR_CODE" gives ic_round_qr_code_2_24, and a value like "EAN_13" gives ic_barcode_scan.